The grouping processors hard-code the classpath locations of their lookup-table XML files as string literals. For example, RccGrouping repeats the RCC-to-ACC mapping path three times. If a mapping file moves or is renamed, every copy has to be found and edited by hand, and any missed copy misreports the file. These references should come from one authoritative place.

RccGrouping calls executeGrouping three times, for the plain, prospective and hierarchical RCC sets. Each call passes the same RCC-to-ACC map instance from XmlObjectFactory and the same literal path "com/dormera/dxcg/domain/grouper/RCCACCMapping.xml". The map itself already comes from XmlObjectFactory, so the path naming the file that map is built from probably belongs there as well. The same pattern appears in CcGrouping, RxgGrouping and DxgGrouping. DxgGrouping even puts the path inside a DxCGConfigException, so a stale copy would report the wrong file.

I will refer to a public constant on XmlObjectFactory, RCC_TO_ACC_LOOKUP_TABLE_FILE_PATH, alongside sibling constants for the other mappings. A private constant in each grouping class would still leave the value duplicated across classes. I still need to check that the constant's value is exactly the current literal, so the resource lookups and error text stay the same. Grouping behaviour should not change. A test could check that the constant resolves to a classpath resource, and that the RCC grouping still fills all three ACC sets as before.